The Sina Weibo share dialog still builds on the old Sina Weibo SDK classes, which are being retired in favour of a new in-house Weibo client. The dialog has to keep working the same way. A missing image still sends the post as text only, an image is still attached at reduced size, and success is still reported to the UI. It should do this through the new client, so the old SDK package can go away.

Today `SinaShareActivity` imports `ShareCallback` and `ShareApi` from the `sdk.sina.weibo` package. It calls the overloaded `share(...)`: the text form when the image file at `imagePath` does not exist, and otherwise a form that takes a bitmap decoded with `inSampleSize = 2`. The callback's `onSuccess` only sends message 1 to `messageHandler`. The replacement client in `sdk.weibo.api.client` runs the request on the calling thread and reports through a callback with `onComplete(String)` and `onError(Exception)`. Because the activity already hands success to the handler, the threading stays as it is. I only rename `onSuccess` to `onComplete` and switch the imports. The still-present `onError` override needs a look to confirm it matches the new `Exception` parameter. The new client has no overload, so the two calls become `postText` and `postWithImage`. I keep the status text and the other arguments exactly as they are, so nothing else about the posting changes. How `shareApi` is constructed also needs a check against the new `(Context, AccessToken)` constructor.

One edge case is `BitmapFactory.decodeFile` returning null for an unreadable file. The new client treats a null image like a text post, because it only encodes the picture when the image is non-null, so that path does not crash. A test should check three things. A missing file leads to a text-only post. An existing file leads to a post carrying the image. `onComplete` results in message 1 on the handler.